The explosion helper in the battle canvas names its sprite parameter `blocks`, but it is handed the helicopter that got hit, which misleads anyone reading the code. The image-scaling helpers also keep a pointless temporary variable. The cleanup should make the code read clearly and leave gameplay unchanged.

In `BattleCanvas`, `explode` takes a `Sprite` named `blocks` and places the first hidden explosion at that sprite's x and y. The doc comment and call sites are about hits, and the thing exploding is the helicopter, so `blocks` is probably left over from other code. I'm renaming the parameter to `helicopter` and updating the two coordinate reads. Callers don't change, because only the parameter name changes and the signature type stays the same. The single-slot loop and its documented limitation stay as they are. This is purely a rename, not a behaviour fix.

The scaling helper at the end of the class assigns the result of `Image.createRGBImage` to a local and then returns it. I'll return the call directly. `InfoScreen` has the same helper, so it gets the same edit to keep the two copies consistent. Nothing new needs testing, but explosions should still appear at the hit sprite's position.